The recent-news screen crashes when the user taps an entry or plays the list and an entry has no category list. Both places that build the player's list iterate the categories without guarding against a missing list, so a single incomplete item causes a failure. Such entries should play normally with an empty classification. Separately, the "back_click" analytics event is sent twice per leave-and-close cycle, once when the screen pauses and again when it is destroyed, which inflates the numbers. Each resume should produce exactly one "back_click" report.

Two code paths turn entries into MediaPlayBean objects: the item-click handler and the loop that fills mPlayList. Both call getCategoryList().size() on the entry directly, so an entry whose category list is null throws a NullPointerException before setBookClassification runs. The comment on the second loop says it differs from the item-click handler by not checking for null, but the item-click handler does not check either, so the comment is wrong. I will wrap both loops in the same null check. With a null list, the string list stays empty and goes to StringAppendUtils.append as is, which gives an empty classification instead of a crash. The comment will now describe both paths as doing the same check. An empty but non-null category list already skips the loop, so its behaviour does not change.

For analytics, onResume calls timeEvent("back_click") and builds a fresh properties object. onPause tracks "back_click", and onDestroy tracks it again with the same object. Because onPause normally comes before onDestroy, every close sends a duplicate. I could drop the call in onDestroy, but keeping it as a fallback costs little. Instead, onPause will clear properties after it tracks, and onDestroy will track only when properties is still non-null. This also stops onDestroy from sending a null properties object if onResume never ran. The next onResume rebuilds properties, so repeated pause and resume cycles still report once each. The comment in onResume should describe this rule.

Tests should cover three cases. First, tapping an entry with a null category list and playing a list that contains one should both succeed, with an empty classification. Second, entries that have categories should keep their joined titles. Third, one resume, pause and destroy sequence should send exactly one "back_click" event, and a pause, resume, pause sequence should send two.